The gallery's background jobs, such as the one that saves a video under a new title and then tells the sync manager about it, refer to their coroutine plumbing through short names like h_2, c_2, e_2, y_2 and q_2.c0. It is unclear what these names are. That makes the jobs hard to read, review and debug. A reader cannot tell at a glance that a class is a one-argument suspend lambda or what its methods return. The jobs should be written against the standard Kotlin coroutine and runtime types, and each job's behaviour should stay exactly as it is now.

UpdateVideoJob extends h_2 and implements c_2. It takes an e_2 in its constructor and passes it to super together with an arity of 1. The invoke method casts its argument to e_2 and calls create. It then runs invokeSuspend with y_2.a and returns that same value, so the body's result is dropped. The invokeSuspend method reads the suspended marker and passes the incoming result to q_2.c0. It then inserts a detailed record whose fourth argument is built from title through n_2.P0. Finally it calls onUpdateVideo on the sync manager with the video id and returns y_2.a. From this shape, h_2 and c_2 are probably SuspendLambda and Function1, e_2 is probably Continuation, y_2.a is probably Unit.INSTANCE, and q_2.c0 probably rethrows a failed result. None of that is visible from the names themselves.

I could keep these names and add comments explaining them, but comments drift and every other job in the package would need the same notes. I prefer to refer to kotlin.coroutines.jvm.internal.SuspendLambda, Function1, Continuation, kotlin.Unit.INSTANCE and ResultKt.throwOnFailure directly. The code then reads like an ordinary Kotlin suspend lambda, and the overrides of create, invoke and invokeSuspend keep signatures the compiler can check. I am leaving n_2.P0 alone because it is part of the job's logic, not its plumbing.

Some points still need checking. The value returned from invoke and invokeSuspend must be the same object callers already compare against, so I need to confirm that y_2.a really is Unit.INSTANCE. I also need to confirm that q_2.c0 does nothing more than rethrow a failure. The same pattern appears in UpdateScreenshotJob, LoadImageJob, LoadVideoJob and DeleteImageFileJob, so they should change in step. DeleteImageFileJob returns the body's Boolean from invoke, and that must stay. The job constructors are probably called elsewhere with e_2 arguments, and those call sites need a look.

A test should pin down four things. First, invoke on UpdateVideoJob returns Unit even though the body runs. Second, the inserted record carries the title-derived value. Third, onUpdateVideo receives the video id only after insertDetailedRecord returns normally. Fourth, when a failed result is passed to invokeSuspend, it throws before the repository is touched.